The shared card-game screen and its game subclasses use vague or misleading member names. An integer used to look up per-game card-back and card-face overrides is called an "index". The actor that marks whose turn it is gets a generic "pending" name. A seat-reset helper is named as if it only clears a highlight. A method that builds the scoreboard is named as if it just shows it. The move-delay, status-text and turn-player fields also differ in name from one table to the next. The wanted outcome is consistent, descriptive names across the base screen and every table, with no change in behaviour.

Today the base card-game screen resolves the back and face card styles by reading `settings.specialBackCards` and `settings.specialFaceCards` at `gameIndex`, guarded by `gameIndex >= 0`. If the entry there is non-negative it is returned. Elsewhere, `pendingActor` is moved to `avatarPositions[newTurn]` and pushed to the back of the DOWN layer when a turn changes, and it is removed in `onPlayerMoveMulti`. `resetPlayerHighlight` is called on the active seat in `onShowFirstCard` and `onPlayerDeal`. `showScorePanel` is called after scores are zeroed and during setup, between `reloadCardImages` and `loadSuitIcons`.

The problem is that these names do not say what the things are. The value used for the special-card arrays identifies which game is being played. It is not a position in some list, so `gameCode` describes it better. The actor being repositioned is the turn marker, and the subclasses already use the name `turnIndicator`, for example when Bura and Rummy hide it. Keeping two names for the same role invites mistakes. The seat helper probably restores the seat's colour, so `resetSeatColorAt` says that directly. The score method builds the board, hence `createScoreBoard`.

I am renaming rather than adding wrappers or aliases because an alias would leave both names alive and the confusion would continue. Every caller has to move together. The subclasses change at the same time: `showStatusText` becomes `showStatusLabel`. The per-table delay fields `delay`, `moveTimer`, `baseDelay` and `animationDelay` collapse into `nextMessageDelay` and `messageDelay`. Minelor's `currentPlayer` becomes `turnPlayer`. Any other subclass or helper that still uses the old names, and the field declarations themselves, which probably sit in the parent screen class, still need a look so nothing breaks the build.

The edge cases must keep their exact semantics. The `>= 0` guard on the game code still protects the array lookup. The `newTurn >= 0` and `!app.avatarInGame` checks around the turn marker stay. The null check before removing the marker stays. In `onPlayerDeal` the seat reset is still gated on `playerSeats` being non-null and `activePlayer` being within `0` and `playerSeats.length`. Setup order (card images, then scoreboard, then suit icons, then game-specific init) must not shift.

Since the change is only names, the main check is that the whole project compiles. A test should still pin down three behaviours. A set special back or face value for the game code wins over the tried or default value. A turn change places the turn marker at the new player's avatar position. Zeroing scores still rebuilds the scoreboard.